The owner's session now exposes its details, such as the owner name, as Kotlin properties instead of getter methods. This observer still calls `DormeLorSession.getOwnerName()`, so it no longer fits that interface. The Gold Plus kos-list tracking events must keep receiving the same owner name as before.

This observer reads the owner name from the session in two places, and both are tracking calls. One is `OwnerGoldPlusTracker.trackRequestSent`, made when the observed value is a `GoldPlusSubmissionModel`. The other is `GoldPlusSubmissionTracker.trackKosListVisited`. Each one calls `DormeLorSession.getOwnerName()`. Now that the session offers `ownerName` as a property, I switch both call sites to read it directly. The value should be the same nullable string as before, so the events get identical attributes. I don't add a local variable or change when the name is read, because each event should still reflect the owner saved at call time.

The same rename has to happen everywhere the session getters are used. That covers `ownerName`, `ownerPhone`, `emailRegister` and `isOwnerPremium` in the trackers and Gold Plus activities. It also covers a few view-model accessors whose call form changes at the same time, such as `isLoading`, `isMultipleSelectKos()` and `originalPrice`. Tests that stub the session probably need to stub the property rather than the method. A test for this observer should check that both events carry the stored owner name, including when it is null.